The QR scanner code imports ActivityResultLauncher under an unclear alias, c_2, so setResultLauncher is hard to read. The same alias stands for unrelated types in other files. The type should appear under its real name so readers know what the scanner launches with.

Right now QrScanner imports ActivityResultLauncher as c_2, and setResultLauncher takes a c_2<r_2>. The alias hides what the parameter is, and the name c_2 is unclear. Elsewhere in the codebase it stands for different things: an AnimatedVectorDrawableCompat in one file, and a plain identifier in a composables file. Someone reading across files can easily confuse them. The fix is to drop the alias and import ActivityResultLauncher by its own name. I'm keeping this narrow. The ScanContract, ScanIntentResult and ScanOptions imports keep their p_2, q_2 and r_2 aliases for now, because renaming them would widen the edit beyond the launcher type.

This only changes names. The override signature still has to match ResultLauncherBinder, and since an alias resolves to the same type, the binder interface needs no edit. Nothing changes at runtime: the launch call with the ScanOptions prompt setup stays as it is. The companion renames of aliased imports in other files, such as ViewModelProvider, AnimatedVectorDrawableCompat and Composer, follow the same idea. A compile check is the main test. A test that the binder still launches the scan with an empty prompt would confirm nothing broke.